The "my current (活期) products" model refers to its lifecycle handle, its request stream and its response-mapping step through short, opaque names such as `a_2`, `b_2`, `rx.b.e` and a bare `.b(...)` call. Nobody reading or changing this model can tell what these are. Other network models and the current-product contract use the same names. The model should instead use the ordinary, readable RxJava and RxLifecycle names. Request behaviour, including the summary row at the top of the list, must not change.

Today `requestCurrent` takes a lifecycle typed as `com.trello.rxlifecycle.a_2`. `createCurrentRequest` returns an `rx.b_2` of `BaseResponse<MyCurrentBean>`. It builds that by calling `getCurrentList(currentPage, pageSize)` and then `.b(...)` with an anonymous `rx.b.e` whose `call` rewrites the response. According to the doc comment, that rewrite prepends one summary row copied from the top-level sumamt, ysprft, sunint and isShow fields, so server rows start at index 1. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read `a_2` as the activity-side lifecycle provider, `rx.b_2` as `Observable`, `rx.b.e` as the one-argument function `Func1`, and `.b` as `map`. The fragment-side models use a different rxlifecycle `b_2`, which is probably `FragmentLifecycleProvider`. I'm going to swap in the real RxJava and RxLifecycle names rather than add local aliases or wrapper types, because wrappers would only add another layer of indirection. Only the signatures and the operator name change. The body of `call` and the summary-row building stay exactly as they are.

This can't be done in one file. `CurrentContract` declares `requestCurrent`, `loadCurrent` and `loadMoreCurrent` with the same parameter type, so it has to move together with this model. So do the other network models that share these types: BBS, agreement, splash/client-id, demand list and fixed list. The presenters and activities that pass the lifecycle in still need a look, as does the `request(...)` overload in `NetworkModel`. A test should confirm two things. First, that `requestCurrent` still gets a list whose first row is the summary built from the top-level fields, with server rows from index 1. Second, that pages and page size are still passed through unchanged.